In training plan mode, the local variable that holds the cursor's position is named `currentTrainingActionId`. It actually holds a plan-package order that is used as a list index. The name suggests an action ID, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the training plan branch, the code starts an int at 0 and overwrites it with `cursor.getCursorPlanpackageorder()` when `Cursor.selectByPlanId(planId)` returns a cursor. It then passes that int to `planPackageList.get(...)` to pick the current `PlanPackage`. The value is a package order used as an index, not the ID of a training action. The name `currentTrainingActionId` hides that, and it also blurs the line with the `PlanPackageAction` entries loaded right after. I'll rename it to `currentPlanPackageOrder`, which matches the getter it comes from.

This is a local rename only. The default of 0, the null check on the cursor, and the indexing are all unchanged. The existing comments already say the order must be below the package count, and the bounds behaviour stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing coverage of training plan mode, with and without a stored cursor, should still pass as it does now.